The switch in DispatchLambda3's dispatch method is uneven. Some cases build their result in one expression, such as the session holders and SessionStore built straight from a cast of this.source. Others first copy the session into a throwaway local with a numbered name (userSession, userSession2, userSession4, and so on) and then use that local once. These leftover temporaries make the large switch harder to scan and compare case by case. I want every such case written in the same single-expression style as its neighbours, with no change in what any case returns.

The dispatch switch picks a case by index and returns a value built from this.source. In cases 2, 3, 20, 25, 30 and 31 the code casts this.source, or reads its session field, into a local such as userSession2 or userSession9. It then passes that local to a constructor or to ArrayFactory.getGatedString, and never touches the variable again. Nearby cases like 4, 19 and 24 already pass the cast expression inline. The gaps in the numbering, such as userSession4 and userSession7, probably mean earlier similar temporaries were already folded in. So I'm treating this as finishing a consistency cleanup, not fixing a behaviour bug.

I'll inline each temporary at its single use. The cast or field read happens in the same order, at the same point, so evaluation order and any ClassCastException on a wrong source type stay exactly as they are now. I'm choosing inline expressions over the opposite option of adding locals everywhere. The majority of cases already follow the inline style, and declaring locals directly inside a switch case without braces is awkward, because names can collide across cases.

I'm leaving case 26 alone. Its overlayBinding local holds a longer chained call, and naming it still helps readability. The gated constants like 36325085339134867L must stay exactly as written. Nothing outside this method should be affected, since only local names disappear. For tests, a per-index check that each touched case still returns the same type built from the same session object is enough. It should cover SessionStore for case 2, SessionHolder for case 3, and the gated string lookup for case 31.